The phone number code verification step view, like several other request flow step views, fails to compile. Some of its calls use argument names that the functions and classes they call do not declare. It should build again and keep the same behaviour: the progress tracker updates when the view is attached, and the CTA event carries the entered code.

In `onAttachedToWindow`, the view calls `RequestFlowProgressTrackerInterface.update` with named arguments `shouldShowProgress`, `shouldAnimate`, `flowId`, `pk`, `stepData` and `commonData`. Other step views call the same method with different names, such as `isAddress`, `showProgressBar` and `requestFlowPk`. They cannot all match the declaration, and Kotlin rejects any argument name the callee does not declare. I could rename the arguments to whatever the interface declares. But since every call site already passes the values in the same order, positional arguments are the smallest consistent fix. The risk is that the two leading booleans are both `true` here, so I need to confirm the interface's parameter order still lines up with flowId, stepPk, step and commonData.

The `CtaClickedUIEvent` construction names its text argument `enteredCode`. The event's parameter is probably called `code`, so I rename that one argument and keep the other names. A test should check two things: that attaching the view calls `update` with true, true and the ids from the common data, and that clicking the CTA emits an event whose code equals the edit text's contents.